The comment panel's way of opening the image gallery for a comment's pictures, `GalleryNavigator.openImagePreview`, lives as a loose extension in a separate helper file instead of on the navigator itself. It should belong to `GalleryNavigator` directly. Existing call sites should keep working and behave exactly as before.

Today `openImagePreview` is an extension on `GalleryNavigator`, declared in the file that collects the comment panel's helper forms. It takes an `Activity`, a shared element, the images, the article, screen name, index, features and request code, and simply forwards them to `openGallery`. Nothing about its behaviour is wrong. What's wrong is where it lives: callers outside its package only see it if that helper file's extension is imported, and the navigator's own surface doesn't show it. The other shims in that file (the picked-images list, `fromLocal`, the sticker pack name, the `insertImagesToList` overload) are probably best moved onto their owning types in the same way.

I'll make it a member of the object with the identical signature, so existing calls resolve unchanged. Since `Activity` is a `Context`, forwarding to `openGallery` still type-checks; the file just needs the `Activity` import. The old extension has to go at the same time, or the member would shadow it and leave a dead duplicate. A test should pin down that `openImagePreview` produces the same gallery launch as `openGallery` with the same arguments, including the request code.